The RSS list activity's loader callbacks refer to support-library loader types and members by short, unclear names (a type `e`, a class `d`, a field `n`) rather than the public `Loader`/`CursorLoader` API. That makes the code hard to read and likely not to build against the regular support library. The callbacks should use the public API while loading feed items exactly as they do today.

Right now `onCreateLoader` in `RSSActivityBase` declares a return type of `android.support.v4.content.e<Cursor>`. It builds an `android.support.v4.content.d` from the activity, `RssContract.ItemsContract.CONTENT_URI`, the projection and a selection bound to `channelId`. `onLoadFinished` takes an `e`, casts the data to `Cursor` and calls `swapCursor` only when `loader.n == 1`. `onLoaderReset` swaps in a null cursor. These names don't line up with the documented support-library surface. The fix is to import `android.support.v4.content.Loader` and `CursorLoader`, use them in the signatures and the constructor, and read the id through `getId()` instead of the field. I prefer imports to spelling out fully qualified public names inline, since that keeps the signatures short and matches the `LoaderManager` import already there.

The callbacks take a raw `Loader` and an `Object` for data. That is probably because the class implements `LoaderCallbacks` without a type argument, as the sibling `RSSContentActivity` does. So I keep those parameter types so the overrides still match, and leave the cast in place. `RSSContentActivity` needs the same loader rewrite, plus readable `ViewPager` listener and `ActionBar` calls. A test should confirm that a loader with id 1 swaps in its cursor, that other ids are ignored, and that a reset clears the cursor.